The code that fills the six selected-number slots on the lotto number screen, and the code that builds the lotto submit request, is harder to read than it needs to be. Each slot declares a throwaway NumberBean local only to read its number once. The request builder chain splits a one-argument content call over three lines and leaves the dot of the next call dangling at the end of a line. This is a readability cleanup across the activity classes. Behaviour, the request sent and what the user sees must stay exactly the same.

In the method that refreshes the selection display, each of the six blocks checks mSelectedData.size() against a threshold from 1 to 6. It then assigns mSelectedData.get(i) to a local NumberBean named bean, and passes bean.getNumber() to the matching mTv1 through mTv6. The local is used exactly once, so I can inline it as mSelectedData.get(i).getNumber(). The bounds checks and the empty-string fallbacks stay as they are. I keep the six explicit blocks rather than folding them into an array-driven loop. A loop would mean collecting the TextViews into an array, which is a bigger edit than this cleanup needs. It would also sit oddly next to the similar per-slot mCoverTvN lines just above.

In the submit path, the OkHttpUtils.postString() chain has .content( broken across lines, and the trailing dot before headers sits at the end of a line. I rewrite it so each builder call begins its own line with a leading dot, matching .mediaType and .build below it. The arguments do not change. jsonObject.toString() is still the body. The headers still come from HeaderUtil.getCommonHeader("POST", "/users/lotto", param), and the URL and media type are untouched.

The same tidy-up belongs in the loop-local declarations in RecentActivity and PrizeActivity. There, variables declared outside the loop move inside it with clearer names. The adapter's redundant `* 1000 / 1000` and its null check after cancel also get tidied. Nothing here should change runtime behaviour. A test or a quick manual check should confirm two things. Selecting zero through six numbers still fills exactly that many leading slots and leaves the rest empty. The lotto POST still goes out with the same body and headers.